Server endpoints are hard-coded as full URL strings inside individual activities and adapters. The waybill update screen points at its own fixed host and path. Switching servers or environments means editing many files. Every request should take its address from one shared place.

WayBillUpdateActivity builds its RequestParams from a literal URL ending in /managerApi/delivery/addwaybill, on a host and path prefix that differ from the ones DeliveryUpdateActivity, AddChuKuActivity and the other screens use. Those use a /lianyingManagerApi prefix. Any change of server means hunting down each literal, and this one is easy to miss because its prefix is different. I am replacing the literal with URLConstants.URL_WAYBILLADD and adding the import. The request body is untouched: userId, and the name, quantity and package fields that onClick already validates, are still sent. I am doing the same across the other activities and ShippAdapter, so each call site refers to a named constant.

I could have built URLs inline from a shared base string at each call site. Named constants keep each endpoint path in one place, though. The ys7 token URL also moves into a constant, even though it is an external service. What needs checking is that URL_WAYBILLADD resolves to the intended waybill-add endpoint. This screen previously used a different base and path, so the constant's value should be confirmed rather than assumed. A test should pin the URL that the waybill submit posts to.